The capture loop in AudioRecorder stores the return value of recorder.read into a variable called bytesRead, but reading into a short[] returns a count of 16-bit samples, not bytes. The misleading name invites unit mistakes. Please rename it so the code says what it actually holds, with no change in behaviour.

In the recording loop, recorder.read is passed a short[] buffer, and its return value is stored in bytesRead. That value is a count of 16-bit samples, and the loop already treats it that way. It sizes the copied short array with it, passes it to System.arraycopy, and doubles it before adding to recordedBytes. The nearby comment even says the count is in 16-bit samples. So the code is correct, and only the name is wrong. Someone reading it could easily add another factor of two, or drop the existing one. I am renaming the variable to samplesRead and leaving the logic alone.

I am also removing the initial "= 0". The variable is assigned on every pass before it is read, so the initializer serves no purpose. Behaviour must stay exactly the same. The samplesRead > 0 check should still skip both zero and negative error returns. recordedBytes should still grow by twice the sample count. The comment about doubling still holds as written. For a test, I would check that after some reads recordedBytes equals twice the total number of samples collected in recordedBuffers.